When the local player plays a card, the move goes to the other side before this device's own table state (which cards are on the table and which remain in hand) has been updated. If the other side responds quickly, the two views can disagree. The move should go out only once local state reflects the played card.

In both the "card goes to the table" branch and the "card captures" branch, player.Play(toSend) runs right after toSend is built. Only then does the code mark the card as a table card (owner 0) and move it into cartesurtable, or rebuild kwaret and clear animation and cartathazzet. In both branches it then removes the card from kaff. So the move is announced while kaff still holds the card and the table lists are stale. Play probably triggers the opponent's turn or a network reply, and anything that reads these lists in between sees inconsistent data.

The fix is to move the Play call to just after kaff.remove and before the break in both branches. toSend is already complete by then, so the message is unchanged. Only the timing changes. I still need to check the other branches, such as the scoreeated one, for the same early send. A test should check that when Play is invoked, the card is already out of kaff and in the right table or capture list.